The express ad requester tests only prove that the adapter forwards video callbacks when the test calls them directly. They never show that a real express view's playback (starting when shown, pausing when detached, resuming, completing, failing) reaches the listeners in the right order. The no-ad path is checked for a null list but not an empty one. Nothing checks that loaded adapters keep their position in the batch. I want the tests to drive playback through the view itself, cover the empty-list case, and pin each adapter's index, so regressions in event wiring or ordering are caught.

Today the render-and-events test renders the second adapter, forces a render failure, attaches the view and clicks it, then calls second.onVideoStart, onVideoPause, onVideoComplete and onVideoError by hand. The expected list simply mirrors those calls in that order. That proves the adapter maps its own methods to TorchCoreVideoListener, but not that anything in the SDK view ever calls them. The first adapter has only an event listener, and the test asserts that it receives nothing at all. That is weak: it cannot tell "correctly isolated" from "never wired".

I want playback to come from the express view's own lifecycle. After attaching and clicking, I remove the view from the content group and add it back, then idle the main looper for fifteen seconds before clicking the close child. The expected order becomes onAdRenderSuccess, onAdRenderFailed, onAdSourceAdShow, onVideoStart, onAdClick, onVideoPaused, onVideoStart, onVideoCompleted, onAdClose. So showing the view starts playback, detaching it pauses, reattaching resumes, and the elapsed time completes. Probably the test double's express view has to support this: pause on detach, restart on attach, complete on a timer, plus a failVideo hook. That needs a look and may need adding. For the error path I give the first adapter a video listener too, render it into the activity, and call failVideo(5013, "stream lost"). Its listener should see exactly onAdSourceAdShow, onVideoStart and onVideoError. This replaces the empty-events assertion with a positive one that still shows the two adapters' listeners stay separate. I keep a reference to the content ViewGroup, since it is now used several times.

The request helper returns null when onRequestSuccess never fired. I want to drop that guard and return request.arg("onRequestSuccess", 0) directly, so a missing success stays visible instead of being quietly passed on as null. The failure test ignores the helper's return value on its failing request, so it is unaffected. Whether arg itself throws or returns null on a missing name still needs a check.

In the failure test, requester.onADLoaded(null) already reports 11020006 after the 5004 "no ad" error. An empty list is the same situation, and a requester that only null-checks would wrongly report success or index into nothing. So I also call onADLoaded(Collections.emptyList()) and expect 5004, 11020006, 11020006. For the successful batch of three, I read AbstractExpressAdapterImpl's private mIndex by reflection. Reflection is the choice because the field is private, and the method now declares throws Exception. Each adapter's index must equal its list position, 0, 1 and 2. That pins the order the mediation layer relies on, alongside the existing size, height and ECPM checks.

Related tests for splash and reward video are gaining download-listener checks in the same spirit. The ordering I expect here should match what the view double really emits. If it differs, the fix belongs in the adapter or the double, not in loosened assertions.